In the vaccination chat, a user who presses Back while a question is still being typed out can get a date picker popping up after the chat has already closed. For example, a dog owner answers the deworming interval, confirms the date, picks a vaccine, then backs out while the next date question is appearing. A little later a date picker for the vaccine shows up with nothing behind it. Leaving the chat should stop every pending step, so that no dialog appears for a screen that is gone. A regression test should cover this flow.

The chat in VaccinationChatActivity moves forward by posting delayed steps on a shared `handler`. It types a question, waits, and then shows the next buttons or a DatePickerDialog. Back goes through `onBackPressed`, which calls `super.onBackPressed()` and `finish()`. Nothing clears the handler, though. Any step already queued still runs after the activity is finished and destroyed. If that step opens a DatePickerDialog, the dialog appears over a dead activity, or worse, over whatever screen the user went back to.

The fix belongs in the activity's lifecycle, not in each posted runnable. I could add an `isFinishing()` guard inside every delayed step, but there are many of them and I would likely miss some. The chat also closes from a tap on the welcome line, not only from Back, so each exit path would need its own handling. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every exit at once. Passing null as the token clears all callbacks and messages on that handler. That is what I want here, since nothing queued for a destroyed chat is worth running. I still need to check that `handler` is not shared with anything that should outlive the activity. It is probably a per-activity field. A step that has already started, with its dialog already visible, is not affected by this. The problem is only the steps still waiting in the queue.

The test drives the real flow under Robolectric, in the same test class that already holds the pet-job tests. It adds a pet, then builds VaccinationChatActivity with the extras the flow activity uses: `user_id`, `Pet_id`, `Pet_Type` set to "Dog", and `Pet_Name`. It calls `setup()` on the controller. The chat's delays run on the main looper's clock, so a plain `idleUntil` would not move time forward. I'll add a small `waitFor` helper. It steps the main looper by 100 ms on each poll until the condition holds.

The sequence goes like this. The test waits until `thrmonthbtn` is shown and clicks it. It waits for a dialog and keeps that DatePickerDialog as the deworming picker, then clicks its positive button. Next it waits for `fiveoneBtn` and clicks it, which starts typing the vaccine date question. While that question is still in progress, the test calls `onBackPressed()`. It then drives the controller through `pause().stop().destroy()`, because Robolectric does not tear the activity down on its own after `finish()`.

After that, the test advances the looper by 100 ms thirty times, about three seconds of clock. That should be longer than the chat's pending delays, but I need to check that against the actual delay values. Finally it asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is still the deworming picker. Comparing by identity is the exact check here: any newer dialog, even another DatePickerDialog, makes the test fail. Without the fix, I expect the vaccine date picker to appear during those idle steps and break the assertion.

The test file needs a few new imports: `assertSame`, `Looper`, `ActivityController`, `java.time.Duration`, and VaccinationChatActivity. The helper takes a `java.util.function.BooleanSupplier` and wraps the existing `idleUntil` from TestSupport, so whatever timeout that helper applies still bounds each wait.